In ViewerToolsTest, the helper that starts the viewer builds its startup lines by allocating an array sized lines.length + 5, filling slots 0 to 4 by hand, then calling System.arraycopy. That index bookkeeping is fragile and hard to read. It should just state the fixed preamble followed by the caller's lines, with the same order and content.

Right now the helper writes a two-colour PNG, t.png, into the directory. It then hand-assembles a String array: IMAGEDIR set from imageDir(dir), IMAGE0=t.png, CURRENT=0, WIDTH=700 and HEIGHT=500 in fixed slots, followed by the caller's lines copied at offset 5. The magic 5 appears twice and has to stay in step with the number of preamble entries. Adding or dropping one means editing the size, the indices and the offset together, which is easy to get wrong. ViewerCommandsTest has the same pattern with offset 4, so I'll change both the same way.

I'll pass startApplication a Stream.concat of Stream.of the five preamble strings and Stream.of(lines), collected with toArray(String[]::new). I'm choosing streams over a List with addAll because the whole expression fits in one argument and needs only a java.util.stream.Stream import. The order must not change: preamble first, then caller lines, so later caller entries behave as before. An empty lines array still gives just the five entries. No new test is needed. The existing tests that go through this helper, with its waitShown and image-painted checks, should keep passing unchanged.